The image detail screen's pager code refers to library types by the unclear names `ViewPager.h` and `androidx.fragment.app.i`. These are not the public AndroidX names, so the code is hard to read and probably won't compile against the standard library. It should use the real, documented type names.

In ImagesDetailFragment, the pager's page-change listener is an anonymous `ViewPager.h`, and the nested ImagePagerAdapter extends `androidx.fragment.app.i`. Its methods give away the intended types: the listener implements onPageScrolled, and the adapter's constructor takes a FragmentManager plus a list of URLs. So these are ViewPager.OnPageChangeListener and, since the adapter builds fragments per page, FragmentStatePagerAdapter. I'm choosing the state adapter over FragmentPagerAdapter because the same fix is landing in AttachImageListActivity, AttachImageList2Activity and ImagePagerActivity, and I want all the pagers to behave the same.

The adapter reference is fully qualified and the listener is a nested type of ViewPager, so no import needs to change in this file. I'll keep the override bodies exactly as they are. I still need to check that the adapter's overrides match FragmentStatePagerAdapter's signatures. A build plus swiping through several images is enough to confirm that the listener callbacks and the fragment paging still work.